Several click listeners and callbacks pass raw integers such as 0 and 8 to setVisibility. A comment is needed to explain what each number means. Readers have to decode these magic numbers. The calls should use Android's named visibility constants so the intent reads directly from the code, and behaviour should stay unchanged.

In ActionDialogClickListener, case 1 casts the target to AdminEditCollectionActivity and calls llProgress.setVisibility(0). It then asks the presenter's repository to delete the collection, passing an EditCollectionFinishCallback. A comment explains that 0 means View.VISIBLE. The code works, but the literal hides the meaning. Worse, the comment can drift out of sync with the value. The same literal pattern appears in the journey, end-journey, collection-load, tour-inflate and request-count code, so I'm fixing all of them consistently rather than only this one.

The fix is to import android.view.View and pass View.VISIBLE. The comment then only needs to say why the progress layout shows, not decode the number. View.VISIBLE equals 0, so runtime behaviour is identical, and there is no edge case to handle. I can't see any other literal visibility calls in this file, but other files will need the import too. A test isn't really warranted beyond confirming that the progress layout is visible when the delete starts.